The router's `metaReady` flag is misnamed. It is set when a meta element opens and cleared when it ends, so it means "currently inside a meta element", not "meta is ready". Rename it and its accessors so that readers of `MetaHandler` and `CacheHandler` see the real meaning.

Right now `HandlerRouter` holds a private boolean `metaReady` with static `setMetaReady` and `isMetaReady` accessors. `MetaHandler.handle` throws a `WrappedException` if the flag is already true, which rejects nested meta elements, and otherwise sets it true. `handleEnd` sets it back to false. `CacheHandler.handle` only reads the `src` attribute and calls `loadChapter` on the engine while the flag is true. The flag therefore tracks whether parsing is inside a meta element. "Ready" wrongly suggests some completed preparation step.

I'm going with a plain rename to `inMeta`, `setInMeta` and `isInMeta`, and I'm not changing how the state is tracked. A depth counter isn't needed because nesting is already rejected. Behaviour must stay identical. The call sites in `MetaHandler` and `CacheHandler` have to be updated too, and any other callers of the old names still need a look. Tests should confirm that nested meta still throws and that cache loading happens only inside meta.